The adapters' delete helpers are named as if they removed users, but they delete transaction or win records. The same goes for some locals and parameters: a listener called `cursorlistener`, an exception called `nn`, a variable called `n`. Readers are misled about what the code does. I want names that say what each one is, with behaviour unchanged.

In this deposit adapter, the "Delete" menu action calls `deleteUser(model, holder.getAdapterPosition())`. That method asks for confirmation and deletes the transaction record. For an approved deposit it also subtracts the amount from the user's balance. Nothing about it deletes a user record, so I'm renaming it `deleteTransaction`. The caught exception in the balance update becomes `e` in place of `nn`. The catch block stays empty, and it still swallows failures the way it does now.

The same misleading `deleteUser` appears in the withdraw adapter and the statement adapter, so I'm renaming those too and updating their click-handler call sites. In the winner list the records are wins, so there it becomes `deleteWin`. While I'm in those files I'm also clearing up other unclear names: dialog `onClick` parameters become `which`, `cursorlistener` becomes `listener`, `n` becomes `amount`, and `bid_type_list` becomes `bid_am_list`. The method is public, so any other callers of `deleteUser` probably need a project-wide search. This is a pure rename, so there's no new behaviour to test. The build compiling and the existing delete flows still deleting records and adjusting balances is enough to confirm it.